The size-limited view pool's bookkeeping drifts away from what the underlying pool actually holds. A holder that the base pool refuses, because its type is already at capacity, still counts toward the size limit. Trimming can also evict the wrong holder or leave an evicted one on record. Over time, counts inflate, trimming discards views it should keep, and the tracked lists point at holders that are no longer pooled. Accounting and eviction should match exactly what the base pool holds.

Right now putRecycledView hands every BaseViewHolder to super.putRecycledView and then always calls addToPrimary and trimToLimits. The base pool silently drops a scrap once that view type has reached its max scrap count, so such a holder gets recorded and counted even though it never entered the pool. I'll read getRecycledViewCount for the type before and after the super call, and record and trim only when the count grew. Trimming has two faults of its own. In the branch for several holders of the same type, the loop pulls holders out into tempHolders until it reaches the target, then puts the others back. It never drops the evicted holder from secondary, and it never clears tempHolders, so a later pass can push stale holders back into the pool again. In the single-holder branch, it removes whatever super.getRecycledView returns for the type of secondaryHolders.get(0) and drops that from secondary. That returned holder need not be the one being evicted.

I'll fix both branches to name the holder explicitly. Each branch calls removeFromSecondary(holder). The single branch fetches by viewType and puts the fetched holder back if it isn't the target. A null result is tolerated. Tests should check three things. A put past a type's capacity must not change the tracked size or cause a trim. Repeated trims across types must not duplicate holders in the pool. The evicted holder, and only that one, must leave both the pool and secondary.